In the APK list, a row for an APK with no recorded preview path keeps whatever icon its recycled view last showed. Another APK's icon can end up next to the wrong name. Every row should show either its own icon or the bundled default APK icon.

Right now the bind code in ApkViewAdapter calls setImageURI on iv_apk_icon only when getPreviewPath() is non-empty. If the path is set and the file exists, it loads the thumbnail. If the path is set and the file is gone, it uses the bundled drawable at res:///2131231054. When there is no preview path at all, the image view is never touched. RecyclerView reuses row views, so such a row keeps the previous occupant's icon. The fix is to add an else branch that sets the same bundled drawable. That way the image is assigned on every bind, and both missing cases give one consistent fallback. The alternative of clearing the image to empty would leave a blank tile, which is worse than the default icon. VideoGroupAdapter has the same gap with its own fallback URI, so I'm fixing it the same way.

The test should pin down the exact failing scenario. tiny.apk first renders with a real icon. Then a newer APK with no preview path is saved, and the scan-finished broadcast is sent. The new APK takes over position 0, which is probably the recycled view that held tiny.apk's icon. The test asserts that this row's SimpleDraweeView controller requests R.drawable.icon_apk_default and not tiny.apk's thumbnail.